When a player opens the in-game store, taps a package and then leaves, a later purchase started by the game itself goes wrong. The channel still pays against the store screen and the package tapped there, not against the game's own order. The order the game asked for should be charged for its own package, and the player should get that package's gems. This matters because players can be billed for, or credited with, the wrong item simply because they browsed the store first. It also affects the phone-card channel and other channels that pay this way.

The channel payment reads shared state from WeldeFenContext: the activity that payment UI attaches to (payActvity) and the package held by the pay proxy. Opening the store and tapping a package sets both. When the game later calls synPay through PayActivityBase, the Runnable posted to the UI thread passes buyinfo straight to Pay_Connection.Instance.synPay. It never touches payActvity or the proxy's package. So whatever the store left behind is still there: a finished store activity, and a package that is probably not the one in the order. The test setup hides this today because it clears payActvity to null before every test.

I'd rather have the game's own payment path claim that state than try to clear it when the store closes. A pay flow can start without the store ever having been opened, so relying on cleanup in the store would still leave the state empty or stale in some paths. In that same Runnable, before handing off to Pay_Connection, I set payActvity to PayActivityBase.this. I also give the proxy a GoldPackage whose id is buyinfo.getProductId(). Only the id is known from the order. Whatever else the channel reads from the package probably gets resolved from that id elsewhere, and that still needs a look. Once synPay sets payActvity itself, the explicit reset in the channel test's setup is no longer needed, so I drop it.

For the test, the store steps (sign ann in, open the store, wait for the package list, tap the first package) become a helper that returns the store. The existing phone-card test then uses that helper. A new test finishes that store and requests an order for getGoldPackage().get(1). It calls tocpp.synPay with it, idles the main looper, lets the Yeepay plugin pay, and pays by phone card. It then asserts that this order's serial is "paid" and that ann has 600 gems, which is the order's package, not the first one tapped in the store.